Several activities start their sub-screens with bare numeric request codes, such as 103 for the publish-type picker. MainActivity opens the publish-type screen with a literal 103 that has to agree with other screens by convention alone. Request codes should have shared, named definitions so the callers cannot silently drift apart.

Right now MainActivity's click handler builds a bundle with "from" set to "mainActivity" and calls startActivityForResult with the literal 103. PublishActivity and ProductPlacementActivity use 103 the same way for the publish-type screen, and they also use 101 for the reward screen, while PublishActivity also uses 102 and 1001 for the advertisement and city screens. Their onActivityResult switches match on those same literals. PublishActivity even carries a comment warning that the numbers must line up. Nothing enforces this, so a typo in one place would break result handling without any error.

I am introducing a RequestCode constants class and using RequestCode.PUBLISH_TYPE in place of 103 here. I prefer shared constants to per-activity private fields because the publish-type code clearly spans several screens. The constants need to be compile-time ints so they still work as switch case labels in the result handlers. The value must stay 103 so behaviour is unchanged. MainActivity's own onActivityResult, if it handles this code, probably still needs a look. A check should confirm that each constant keeps its old value.